In the VIP exam, if I tap the comment toggle on a question before answering it, the question stops behaving as open: choosing an option afterwards is not scored. Tapping the comment toggle first must leave the question answerable, so the right choice still counts toward the correct total.

The header holder keeps per-question state in fields: isFirstSelect, position, isCorrect and isDui. The bind path sets quiz and listName and then calls setImage, setInfos and setOptions, but it never resets those fields. The styling refresh near the option-text step calls setOptions every time. When a question has no selection yet, the answer-display routine falls back to quiz.getAnswer() and writes it into the selection with setSelection. That answer string is not lowercased. So a refresh set off by the comment toggle probably leaves stale or half-answered state behind, and the later tap on an option then goes unscored.

My plan is to reset the selection fields whenever a question is bound. The refresh should rebuild the options only while the quiz is not done. I will lowercase the fallback answer so it matches the option keys, which I assume are lowercase. The branch that reads queOptionView also needs a null guard. The regression test uses examType 1 and opens the first grid item. It waits for progress "1/4", taps tv_hasMore, then option A, and expects exer_correctnum to read "1".